The settings dialog and a few related screens are hard to follow because many of their members have names that say nothing. Single-letter methods handle dialog creation, view inflation, window sizing, saving on teardown, and the pager's page count and titles. A flag named only as a second "main UI changed" actually tracks whether the horizontal-layout preference changed. Some locals and parameters are similarly opaque or misleading. Each of these should get a name that describes what it does, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today `SettingsDialogFragment` routes each lifecycle hook through a one-line wrapper to a public method with an opaque name. `onCreateDialog` calls `T()`, which builds an `AppCompatDialog` that is not cancelled by a touch outside it. `onCreateView` calls `x(...)`, which inflates `R.layout.setting_dialog`. `onStart` calls `E()`, which fetches the dialog's window when a dialog exists. `onDestroyView` calls `z()`. That method saves only the editable source while `editingSource` is set and returns early. Otherwise it sends `MAIN_CALLBACK` broadcasts. The inner pager adapter does the same thing: `getCount` calls `c()`, which returns `pages.length`, and `getPageTitle` calls `d(i)`, which looks up `pageTitleIds[i]`. None of these names tells a reader what happens, and `mainUiChangedAgain` is actively misleading. `SaveSettingsClickListener` sets it by comparing the stored `USE_HORIZONTAL` preference with `SettingsFragment.horizontalOn`, so it is about the horizontal layout and is not a repeat of `mainUiChanged`.

The problem is purely one of naming. I want each method named after its job. For the field, a name tied to the horizontal preference fits what the listener writes into it. The `inflater` parameter is currently `layoutInflaterfromDialogFragment`, while its null-check message already says "inflater". I'll rename the parameter so the two agree.

The code suggests another approach: the wrappers are trivial, so I could inline the bodies into `onCreateDialog`, `onStart` and the other overrides and drop the extra methods. I'm not doing that. The helpers are public, and other code may call them. I haven't confirmed that nothing does, so that still needs a look. Keeping the wrapper-plus-helper structure and only renaming keeps the change mechanical and easy to review. It also leaves the behaviour visibly untouched.

Consistency across files needs care. `SourcesFragment` has the same `x(...)` inflater method. `SearchDialogFragment` has `T()` and `E()` with matching roles for dialog creation and window sizing, so those can share the new names. But `SearchDialogFragment.z()` only nulls the binding, while the settings dialog's `z()` saves or broadcasts. Giving both the same new name would reintroduce the ambiguity I'm trying to remove, so each gets a name describing its own body. While I'm in those files, I'll also rename the local `channels2` in the search grouping loop and `k` in `TrackSelectionDialog.getPageTitle`, since both hurt readability in the same way.

Renaming the field means `SaveSettingsClickListener` has to change in the same step, because it writes the flag directly. I should also search for any other reference to the old field or method names, including any reflective or string-based lookups. A compile-only check would not catch those. The comment above the horizontal branch in `z()` notes that it sends the same `MAIN_UI_CHANGED` message as `mainUiChanged`, so with both flags set the message goes out twice. That is a behavioural question that deserves its own look. Folding it into a rename would make this change harder to verify, so I'm keeping it separate.

Tests should confirm that nothing observable moved. The dialog still refuses cancellation on an outside touch. The page count still equals the length of `pages`, and titles still come from `pageTitleIds`. Destroying the view while `editingSource` is true still saves the editable source and sends no `MAIN_CALLBACK` broadcast. The listener's comparison of the stored horizontal value against `horizontalOn` still drives the renamed flag. A search-dialog test should check that the binding is cleared on destroy.